In BKBookView's initSubviews, the content view and the scroll view set their autoresizing mask with the raw number 18. It is unclear what that number means. The call should read as the flexible width-and-height behaviour it stands for, and the layout should stay exactly as it is now.

Right now initSubviews builds mContentView from getBounds() and mScrollView from the content view's bounds. Both get setAutoresizingMask(18). If the UIKit-style masks hold here, 18 is the flexible-width bit (2) ORed with the flexible-height bit (16). That means both views stretch to fill their parent when the book view resizes. Nothing in the number says so, though, and a reader has to know the bit layout to see that it means fill.

I'll pass the named constant UIViewAutoresizingFlexibleSize in both places and leave the rest of the setup alone: the background colour, the delegate, paging, and the addView order. Before that, I need to confirm the constant resolves inside BKBookView, either inherited through BKView or imported. I also need to confirm it really equals 18. If it were some other combination of bits, the resizing would change without anyone noticing. A simple check is that after the book view resizes, both subviews still match its bounds.